The cloud project test that opens a project in the editor starts `EditorActivity` by hand, and it also binds a `VideoConverterService` stub through Robolectric's service shadow. Nothing closes that editor afterwards, and the process-wide Drive and sign-in singletons keep their state once the test ends. The editor can therefore outlive the test and affect later tests, and a signed-in Drive session leaks into the next case. I want each test to open the editor the standard way, and to leave no editor, service binding, or signed-in Drive state behind when it finishes.

Today the edit-project test binds the converter itself. It builds a `VideoConverterService`, registers its binder with `setComponentNameAndServiceForBindService`, and then builds `EditorActivity` from the next started intent. The activity is never paused or destroyed. The `@After` method only stops the fake `DriveServer`. `DriveManager.instance` and `SignInManager.instance` are static, so the account and Drive session set up here probably survive into the next test class run in the same process.

The project already has an `EditorHost` rule that probably wraps this setup: it binds the converter service, opens the editor from an intent, and closes it again. I'll register it as a `@Rule` and call `host.open(intent).get()` rather than copying the binding code into this class. That also lets me drop the `ComponentName` and `VideoConverterService` imports. Order matters in teardown. The editor probably reports to the Drive state while it shuts down, so I call `host.close()` first, then null out `DriveManager.instance` and `SignInManager.instance`, and stop the drive server last. If I cleared the singletons first, the closing editor could recreate them or hit a stopped server. Calling `close()` explicitly in `@After` means it runs before the rule's own cleanup. That only works if close is idempotent, which I still need to check in `EditorHost`, along with whether resetting `instance` to null is enough for those managers to rebuild themselves lazily.

The existing assertions must still pass through the host: one unit on `videoTrack`, ending at 3000000 µs. A good regression check is to run this class together with another Drive test and confirm that the second one starts signed out.